Signing in with a wrong password or an unknown email tells the user their account is blocked, which is misleading and sends people to support for nothing. A wrong password or unknown email should show the wrong-credentials message. A blocked account should show the blocked-user message. Only the blocked case should mention blocking.

In LoginPresenter, the error lambda resets isLoading and dismisses the progress dialog. It then matches a ServerError's result against the LoginResult codes. Today WRONG_PASS, UNKNOWN_LOGIN_EMAIL and USER_WAS_BLOCKED all go to one branch that calls showBlockedUserError. The only path to showWrongCredentialsError is NOT_SUBSCRIBED_TO_VALSALIA. The mapping is crossed. I split it so the wrong password and unknown email cases call showWrongCredentialsError, and USER_WAS_BLOCKED alone calls showBlockedUserError. Once that branch is gone, I need to check where NOT_SUBSCRIBED_TO_VALSALIA lands, probably the when's fallback, and confirm that is the message we want. The NO_INTERNET branch and the non-ServerError path, which only dismisses progress, stay as they are.

The login call also has to follow LoginUseCase's current named parameters. That means email, deviceId, deviceName and onNext in place of login, posName, modelName and onSuccess. I'll confirm the interactor's signature matches. I'm renaming the lambda to onLoginError so the argument reads onError = onLoginError rather than a self-referential onError = onError.

A test should feed each ServerError code and assert which view method fires. It should also check that isLoading is false and dismissProgress runs in every case.